The outgoing-message methods in MessageSender have generic names like sendNumber, sendText, sendTwoTexts, sendPlayerScore or sendReady. They describe the shape of the fields, not what the server is told. Several are misleading: sendPlayerUpdate and sendPlayerScore are fired by ad callbacks, sendReady is sent when the user backs out, and sendPing is used to start the next game. Reading a call site tells you nothing about which protocol message goes out. Please give each method a name, and parameter names, that match its message's meaning. What goes over the wire must stay exactly the same.

Each public method in MessageSender builds a StringBuilder with a fixed numeric code, optionally followed by fields joined with Constants.fieldSeparator, and hands it to sendPacket. sendPacket writes the sender name, separator, code, the fields and CR LF. The methods are named by payload shape: sendNumber(int a) sends 101, sendNumberAndText(int a, String r) sends 105, sendText sends 125, sendTwoTexts sends 210, sendStatusCode sends 212, sendCodeAndText sends 254, sendMessage sends 201, sendMessageAndNumber sends 121, sendPlayerUpdate and sendPlayerScore send 251 and 250, and sendPing, sendReady and sendDisconnect send the bare codes 123, 208 and 120. Their parameters are single letters. Nothing in the class says what any code means. You have to read a caller to find out.

The callers make the meaning clear. ListGameActivity passes a game's id to sendNumber, which is a join. GameActivity passes a cell's view id and its text to sendNumberAndText, which is a cell tap. It calls sendPing only when the player's coins exceed the stake, to move on to the next game. FeedbackMessageActivity uses sendText for feedback. InnAppActivity passes a product id and purchase token to sendTwoTexts. RatingActivity sends a rating and the device string through sendCodeAndText. MainActivity and RegistrationActivity send the nick through sendMessage. MainActivity.onBackPressed calls sendReady to exit. PrepareGameActivity calls sendDisconnect to leave the lobby. AdManager feeds ad unit ids and place ids into sendPlayerUpdate and sendPlayerScore. So I'll rename by meaning: sendJoinGame(gameId), sendCellTap(cellId, number), sendNextGame, sendFeedback(text), sendPurchase(productId, purchaseToken), sendStars(stars), sendRating(rating, device), sendNick(nick), sendCreateGame(stake, gameMode), sendAdOpened and sendAdShown(adUnitId, placeId), sendExit, and sendLeaveLobby.

I considered a larger step: pulling the numeric literals into named constants or an enum of message types, maybe with one generic send method. That would touch how every packet is built, and it risks changing the wire format by accident. Right now all I want is readable call sites, so I'm keeping each method's body identical apart from its parameter names. The codes, field order and separators stay exactly as they are. I'm also not keeping the old names as deprecated aliases. The callers are in this project, and two names for one message would bring the confusion back. sendAck and sendTextAndNumber (116) keep their names, since I have no clear meaning to give 116.

Every caller has to move to the new names. While I'm there, I'll collapse the throwaway requestSender and messageSender locals in MainActivity, RegistrationActivity, PrepareGameActivity and RatingActivity into direct calls. Comments that use the old vocabulary need updating too. That includes the packet-layout example in sendPacket's doc, the "ready message" note on MainActivity.onBackPressed, the "disconnect" note on PrepareGameActivity, and the AdManager comment about adEventCount. That comment should name the codes, 250 for shown and 251 for opened, so the sequence can be checked against the server. The callers of sendStars and sendCreateGame still need a look to confirm that stars and a String stake plus game mode really are what they pass.

With the new names, the ad paths are easier to audit. The banner's onAdClosed now visibly sends the "opened" code, which I'll flag for a separate look rather than change here. Empty cells in GameActivity still send nothing. The next-game call still requires the coin count to be strictly greater than the stake.

For tests, NetworkTest's reconnect case already expects code 125 with the field "second" after two feedback sends, so it only needs the rename. What a test should pin down is the wire format of each renamed method: the exact code and the exact field order. That way a future edit can't swap, for example, productId and purchaseToken, or adUnitId and placeId, without failing.